The option opening trade form does not line up with the helpers the project now provides. In test mode it loads its option codes through a test-data call that should be the general one. When a row is tapped, the last argument it passes to the trade launcher should be the new market number for the row's exchange, not a quotation exchange value. Both calls should match the project's helpers so the screen builds and behaves consistently.

When isTest is set, queryOptionCodes parses the option code list from OptionTestData.getOptionCodesJson() with Gson and a TypeToken for List<OptcodeQryResponse>, then calls onOptionCodesLoaded without sending a request. The accessor I want there is OptionTestData.getTestData(), so I switch to it. The parsing, the TypeToken and the early return stay as they are. I still need to check that getTestData returns a JSON array of option code records. If it returns another shape, Gson would fail or fill the list with empty objects.

The row tap calls StockTradeFragment.launchTrade. Its last parameter is newMarketNum, but today the fragment passes QuotationExchangeUtil.toQuotationExchange(...) of the exchange code that StockExchangeUtil.getExchCodeFromEntrustNum derives from item.exchangeType. The value that matches the parameter is a new market number, so I pass QuotationExchangeUtil.getNewMarketNo on that same exchange code. Nothing else in the call changes. launchTrade currently acts only when the fragment it receives is a StockTradeFragment, and it ignores newMarketNum. That path still needs a look on its own. A test should pin down two things: test mode fills optionCodeList from getTestData, and a tapped row hands launchTrade the market number that getNewMarketNo gives for the row's exchange.